The horizontal category strip on the home screen fails to lay out its row of category items: creating a row's view holder breaks on the frame view, so the strip shows nothing. The strip should display each category, just as the phone grid already does.

Right now the ViewHolder in YixiMainCategoryAdapter looks up R.id.clFrame and casts it to ConstraintLayout. The item layout this adapter inflates (probably layout_yixicategory_item) now has a LinearLayoutCompat under that id. So the cast throws a ClassCastException in the constructor, and no row gets bound. I could turn the frame back into a ConstraintLayout in the XML, but the layout is shared with the grid, which already works, so the Java side should follow the XML. I also considered typing the field as a plain ViewGroup, which would survive the next container change. I'm choosing the concrete LinearLayoutCompat to match what the layout declares today. I'll still check what clFrame is used for in binding, to confirm no ConstraintLayout-specific API is called on it.

I'll swap the import and keep the id and field name, even though the "cl" prefix no longer fits, so the XML doesn't have to change. The test should build a horizontal RecyclerView with a LinearLayoutManager and this adapter over a single CategoryEntity. It should measure and lay the view out at a fixed size and assert exactly one child. That proves the holder inflates and binds without throwing.